Nothing tests what happens to a user who already has the version 4 database on their device and then installs a build that opens it at version 5. The existing tests only start from a fresh database, so an upgrade that loses data or fails to open the file would go unnoticed. I want a test that starts from a version 4 file holding a Metadata row, opens it the way the app does, and checks that the row is still there and the version is 5. While there, the test file's own hand-built insert statements should give way to the shared helper.

Right now the test class writes rows through a private static insert helper that builds an INSERT string. It reads PRAGMA table_info by calling AppDatabase.getAppDatabase on the Robolectric application. It binds the named columns as placeholders and fills every other NOT NULL column with 0. Each test then passes that string and its values to host.sql. TestHost already has its own insert that does the same job through executeQuery, taking column and value pairs. So there are two helpers for one purpose, and the tests have to keep the column list and the value list in step by hand.

That private helper is also a problem for the test I want to add. It opens the database through AppDatabase, so calling it would create a fresh version 5 file. The whole point is to have a version 4 file on disk before AppDatabase ever touches it. So I am dropping the helper and moving the existing tests to host.insert. Pairing each column with its value also makes the calls easier to read. The first test asserts that the insert returns "Done", so TestHost.insert has to return what sql returns instead of void. That is a small change to that file.

For the version 4 file, I don't want to hand-write a guessed old schema, because it could drift from what devices really hold. Instead I build it with the project's own migrations. I use a plain FrameworkSQLiteOpenHelperFactory helper with a version 4 callback whose onCreate runs MigrationOneToTwo, MigrationTwoToThree and MigrationThreeToFour in order. onUpgrade stays empty because it never runs on a new file. The file name I give it is "Vivotek", which has to match the name AppDatabase opens. That probably holds, but I still need to check it against AppDatabase's builder. I also need to check that the class has a way to start each test from a clean database file.

To insert the old row I can't lean on TestHost, because it also goes through AppDatabase. So I repeat the table_info trick directly on the old helper's writable database. I give _id 'old-1' and status 'queued', and add a backticked column with 0 for every NOT NULL column except _id. Whatever NOT NULL columns version 4 requires get filled without my listing them. After the insert I close the old helper, so AppDatabase opens the file on its own and runs whatever 4→5 step it has. Then TestHost.start brings up the host.

A second point needs a look. The file built by the plain helper has no Room bookkeeping table. I have to confirm that Room still treats it as a version 4 file to migrate, and that it does not reject or recreate it. If Room fell back to a destructive rebuild, the row would vanish, and the test would catch exactly that.

The test should pin down two things. The first is that selecting Metadata by _id 'old-1' through host.sql returns the row with status still 'queued'. That proves the data survived the upgrade and that executeQuery can read the upgraded table. The second is that the opened database reports version 5, as the existing fresh-database test already checks. Together these fail if the migration is missing, drops the table, or leaves the version behind.